An action screen can only run its action when a caller supplies the activity and the screen navigation itself. The screen's button and the back handling should both run the same action, with back running it as a task tied to the activity's lifetime.

Today `ActionScreen` only declares the abstract `open(activity, navigator)`. Every caller has to find the hosting activity and the `TariffArgs` navigator on its own. The back path in `CallbackAdapter2` now launches a block in the activity's `lifecycleScope`, so the work is cancelled when the activity is destroyed. That path needs a suspend block that runs the action. The button path (ClickHandler kind 0) needs the same action.

I add one `performAction()`, which calls `open` with `requireActivity()` and `LiveDataUtils.getNavigator(this)`. I wrap it in a small suspend function class, following the shape of `TimeSelectionUpdate`. Its `completion` argument is unused and exists only to match the way callers pass `null`. One edge case needs a look: `requireActivity()` throws if the fragment is detached before the launched task runs. A test should check two things. First, back returns false and calls `open` once, with the hosting activity. Second, the button reaches the same `open`.